In SmileFragment, the emoticon helpers have misleading names. The loop bound is called `size` even though it is an exclusive end index. The resource lookup is called `getIdWithType`, and its parameter `type`, but it actually takes a drawable name. Readers misjudge what these helpers take, so the names should describe their real meaning. Behaviour must not change.

Today addSmileToList(from, size) loops i from `from` up to but not including `size`, and adds the drawable id for "ee_" + (i + 1) each time. The doc comment already says the second argument is an exclusive end, so `size` contradicts it: (0, 21) gives ee_1 through ee_21, and a nonzero `from` shows that it isn't a count. getIdWithType(type) passes its argument as the resource name to getIdentifier with the fixed type "drawable", so "type" describes the wrong thing. The comment notes it returns 0 for a missing name.

I'll rename the bound to `end`, the method to getDrawableId and its parameter to `name`. I'm renaming only, not changing the signature to take a count, because that would change the meaning at every call site. Both methods are private, so only calls inside this class need updating, probably just the addSmileToList loop. A test should confirm that (0, 21) still yields 21 ids in order and that an unknown name still gives 0.